Paging in the ticketing screen is broken. When you scroll to the end of the list, the next page is loaded, but its rows are placed at the top and the earlier tickets are pushed down. After a filtered search, scrolling further pulls in unfiltered tickets. Once the end of the list has been reached, nothing more ever loads, even after a pull-to-refresh. Searching for a title that has spaces or symbols can fail. On top of this, the screen reports itself to analytics under the announcements name, and the home and library icons get the wrong graphics when going back to the dashboard. Paging should keep order and keep the active filter, and these smaller issues should be fixed as well.

Right now `getTicktes` and `getTicktesWithFilter` put each parsed field into the parallel lists with `add(i, …)`. Here `i` is the index within the page that was just returned. Page 1 fills positions 0–49. Page 2 then inserts at 0 again, so its rows end up ahead of page 1. The existing comment even says this. Switching every list to a plain `add(value)` appends each page after the one before it. I have to change all of the lists in both methods, or they will drift apart: id, title, body, priority, priorityId, type, commentcount, status, created, module, userName, userAvatar and schoolname.

The `loadingMore` flag only ever becomes true. Once it is set by an empty page, a parse failure or a network error, the scroll listener never asks for another page. There is a second problem. Nothing sets it while a request is still running, so fast scrolling can raise `noOfPages` and fire the same kind of request twice. I'll set it to true just before each request is queued. A non-empty page sets it back to false. The empty-page and error paths already leave it true, so the end of the data still stops further requests. I'll reword its doc comment to describe this.

The scroll listener always calls `getTicktes` for the next page, so a filtered search falls back to the unfiltered list as soon as the user scrolls. I'll keep the last search's filters in fields: `filterName`, `filterDate` and `filterStatus`. When all three are empty the listener calls `getTicktes`; otherwise it calls `getTicktesWithFilter` with those filters. The search dialog stores the filters where it already calls `declareTheArrayLists`. For status it stores "" when the spinner is at position 0 and otherwise the position as a string, which is the same rule the request uses. It also resets `noOfPages` to 1. `onRefresh` clears the filters and resets `noOfPages`, because it reloads page 1 without any filter. Without those resets, the next scroll after a search or refresh would ask for some later page number and skip pages.

In the filtered URL the title is appended as it was typed. I'll run it through `Uri.encode` so that spaces, `&` and non-Latin text don't break the query. The date and status values come from the date picker and the spinner position, so I'll leave them as they are and update the comment to match.

A few unrelated fixes come along. `formateDateFromstring` builds its `SimpleDateFormat`s with `Locale.getDefault()`. On an Arabic-locale device that can produce Arabic-Indic digits or localised month names, and the server probably won't accept those. I'll use `Locale.US`. The analytics screen name becomes "Ticketing System". In the non-role-2 branch, the dashboard navigation sets `home_check` and `dl_check` to the checked notification icon and the library icon. They should be `home_blue` and `support_nw`. Someone should still check that these drawables match what the other screens use.

For tests, load two pages and confirm that the rows of page 2 come after those of page 1 in every list, and that the lists stay the same length. After a filtered search, scrolling to the end should request page 2 with the same title, date and status. After a refresh, the next scroll should request page 2 with no filters. While a request is running, a second end-of-list event should not send another one. After an empty page, no further request should be made. A title with spaces should arrive encoded, and date formatting should give ASCII digits under an Arabic default locale.